For the card variant, the elevation animation job never identifies press or focus states. Those checks compare against zero rather than against the card's configured levels, so a card cannot say which interaction its elevation belongs to. Cards should recognise pressed, hovered, focused and dragged levels, just as the plain elevation levels do.

In VelocityAnimationJob, the card branch picks the interaction channel by comparing density against a list of levels in order, and the first match wins. The hovered and dragged comparisons use the mode's values. The pressed and focused comparisons use a hardcoded 0.0f, because CardElevationLevels only holds hovered and dragged. As a result, a card only reports PressEvent when density is zero, and the focus check is unreachable because an identical check comes before it. The clean fix is to give CardElevationLevels pressed, hovered, focused and dragged, matching the field order of ElevationLevels, and then compare against mode.pressed and mode.focused. Keeping the zero sentinels would leave focus unreachable for good.

Every place that constructs CardElevationLevels has to change. That includes the test helper launchJob in this test, which should pass the same 6f and 2f that variant 0 uses, so both variants are driven the same way. Ordering still matters: if two levels are equal, the earlier check wins. A test should pin down that a card at its pressed or focused level reports the matching event.